Many response beans in the Android client each declare their own Code and Message fields, and most also a Data field, with identical getters and setters. The envelope should live in one shared place so that all responses behave the same and changing it means editing one class.

GetServiceResult holds private Code and Message fields with hand-written getters and setters, next to the four lists for the shop index: MerchantSlider, Subjects, Classifys and HotRecommends. The same two-field envelope is repeated in SubscribeNewsBean and in a run of shop beans that also carry Data. That repetition is the need. Every copy has to stay identical, and none can be handled through a common type. For this class I extend BaseResult, which holds only Code and Message, because it has no Data field. Its payload is four separate top-level lists, so the BaseDataResult<T> base used by the Data-carrying beans does not fit.

The JSON keys stay the same and the getters keep their names, so callers of getCode() and getMessage() compile as before. The list getters that return empty lists when a field is null are untouched. What needs a look is whether the JSON library fills private fields declared in a superclass. Gson does, but the library should be confirmed. A test should parse a sample Merchant/Index response and assert that Code and Message come through, and that a missing list gives size 0.